The project no longer builds. Several Kotlin call sites and signatures disagree about nullability with the code they talk to. For example, the preview screen passes a possibly-null image path into the shared file encoder, and the date-picker title assignment fails to resolve. The app should compile again without changing what it does.

In this utility object, `encode` declares a non-null `String` parameter. `PreviewActivity.uploadImage` receives `path: String?` and hands it straight to `Utils.encode(path)`, which cannot compile. I could force `!!` at the call site, but that would throw for a missing path. The doc comment already says any failure yields null, so I'll widen the parameter to `String?` and keep the try block as the place that turns a failure into null. I still need to check how `loadFileAsBytesArray` reacts to a null path, so that it fails inside that try rather than before it.

The date picker's `title` assignment probably doesn't resolve as a Kotlin property, likely because the dialog class has a setter without a matching getter. Calling `setTitle(...)` directly states the intent with the same text. The same mismatch appears in other files: callbacks and listener overrides are being relaxed to nullable types. A test should pin down that `encode(null)` returns null instead of throwing.